When I tap a recommended article on the news community detail screen, a new detail screen opens correctly. But once I go back, the original screen now carries the recommended article's id and type. Going back should leave the original screen tied to its own article.

In the item click listener of articleRecommendAdapter, the code writes the recommendation's topic article id and operation object type into this activity's mArticleId and mOperationObjectType. Only then does it use those values to build the ARouter route to another NewsCommunityDetailActivity. The new screen gets the right extras. The cost is that the screen left on the back stack no longer knows which article it is showing. Any later refresh, comment, like or share that reads these fields would probably act on the wrong article. I still need to check which calls read them after onCreate.

The fix is to hold the two values in local vals and pass those to withInt. The activity's fields stay untouched. I am not going to save and restore the fields around navigation, because nothing here needs the shared state at all. The !! null assertions stay as they are. To test it, open a recommendation, press back, and confirm that mArticleId and mOperationObjectType still hold the original article's values.